The privacy acknowledgement dialog no longer works with the rest of the app. The callback it reports to has moved to a new package and now signals accepted or declined instead of agree or disagree. The dialog factory method it calls does not match the one the dialog component offers, and the fragment transaction ends in an unclear call, not a real commit. I want the dialog to compile against the current callback, use the right factory, and actually show itself, so users can acknowledge privacy again.

Right now PrivacyAckDialog imports PrivacyAckCallback from the old privacyack package and calls onAgree and onDisagree on it. The callback interface now lives in privacy.callbacks and declares onAccepted and onDeclined, so the dialog has to point at that package and use those names. I also want to check every other implementer or caller of the old interface, because anything still implementing onAgree or onDisagree will fail the same way.

The dialog is built with GenericCustomDialogFragment.newInstanceWithSpannable, and the factory to use is newInstanceWithSpannableListener. I'm keeping the arguments as they are, but I need to confirm that its parameter order matches what we pass, namely title, description and the empty string that follows. The transaction that adds the fragment under the "CustomDialogPermissionFragment" tag ends in .k(). That name is unclear and is not how a fragment transaction gets committed. I'll use commitAllowingStateLoss, which fits with the dismissAllowingStateLoss calls the handlers already make and avoids a crash if the activity has already saved its state.

The behaviour should stay the same in every other respect. On RIGHT_BUTTON the dialog dismisses, stores isPrivacyAckShown as true in PreferenceStore, and only then calls onAccepted, so the callback already sees the flag set. LEFT_BUTTON and BACK_KEY both dismiss and call onDeclined without touching the flag. A test should pin all of that down: the flag is set before onAccepted runs, declining or pressing back leaves it unset, and showing the dialog really adds the fragment under its tag.